In the store-list fetch, the local variables for the static and dynamic results carry a "DB" suffix, which suggests they come from a database when they are actually API responses. This misleads anyone reading the code. Rename them so the names match what they hold, with no change in behaviour.

Inside the flow, when Constants.dynamicFlag is "0" the code fetches the static JSON through service.getStoreStaticList, maps it with toStore(), logs, emits DataState.data, and then saves noOfItems under the "result" preference. Otherwise it calls service.getStoreList with the header token and the built URL and emits the result. Both values come straight from the network, yet they are named storeListStaticDB and storeListDB. A reader could reasonably assume a cache or database layer sits between the call and the emit. I rename them to staticStoreList and storeList, which describe what each one actually is.

This is a purely local rename. Each variable lives only inside its own branch, so nothing outside the block depends on the names and no other file has to change. Everything else stays as it is: the emits, the logging, the ordering where the preference is written after the emit and only on the static path, and the exception handling. No new test is needed beyond confirming that the module still compiles and existing behaviour holds.